After logging in, the app writes the user's password into its shared preferences as "usclave", and a copy from earlier versions stays there. The password should not be kept on the device, and any old copy should be cleared on the next login.

On a successful login, the handler copies the user's fields into the preferences editor, and the password goes in under "usclave". Leaving out the putString call is not enough, because a value saved by an earlier version would stay. So I call editor.remove("usclave") in the same edit, in among the other fields being written and before they are applied, which clears old data when the user next logs in. Any code that reads "usclave" probably needs a look, since it will now get nothing back.

In the same success path, the progress dialog is only hidden with hide() before the login dialog is dismissed. A hidden dialog stays attached to its window, so I dismiss() it instead. The test that logs in as the doctor should assert that prefs.getString("usclave", null) is null, next to the checks on usid and ustipo.